On the equalizer screen, choosing a preset from the spinner does nothing: the name is logged, but the sound and the five band bars stay as they were. The bars should move to the chosen preset's levels, but the automatic selection the spinner makes when it first appears must leave the restored custom settings alone. The toolbar back arrow should behave exactly like the system back key. The screen's lifecycle methods should properly call through to the framework instead of faking it, and the start stage is logged as "onCreate", which makes logs misleading.

Today onItemSelected in EqualizerFragment only looks up presetNames at position and logs it. The adapter is built from that same list, so position is also the equalizer's preset index and can go straight into usePreset. The lifecycle overrides (onActivityCreated, onDestroyView, onPause, onResume, onStart, onStop) never call their super method. They just assign calledSuper=true, which passes the framework's check while skipping the base Fragment work. onStart also logs "onCreate". The toolbar's navigation click goes to a ViewClickDispatcher built with 5 and the fragment. From here it is unclear what that dispatcher does, so I want a listener whose intent is obvious.

The spinner needs the most care. A Spinner reports a selection when it is first laid out, and onCreateView has just put the bars back from MainActivity.currentEquaSet. Applying preset 0 at that moment would overwrite the user's custom levels every time the screen opens. I use the spinner's own tag as a marker. If the tag is still null, this is the layout-time callback, so I only log. I set the tag to the position at the end, so every later pick calls equalizer.usePreset and then sets each bar's progress to getBandLevel(band) minus bandLevelRange[0]. That is the same offset-above-minimum form the restore code and the band listeners use. A field on the fragment would also work. But the tag lives and dies with the view, so a recreated view starts fresh without anything to reset in onDestroyView. If MyApplication.equalizer is null, nothing is applied, yet the tag is still set. That seems fine, since there is nothing to drive anyway.

Setting progress from code fires the band listeners attached in onViewCreated. I still need to check whether EqualizerBandListener acts when fromUser is false. If it does, it will call setBandLevel again with the same value and probably write the preset's positions into currentEquaSet. That would be the right outcome, because onDestroyView saves that set. If it ignores non-user changes, the saved set will not follow the preset, and I will have to decide whether it should. Picking the item that is already selected fires no callback, which is acceptable.

Several smaller edits go along with this. Each lifecycle override now calls its real super method, and onStart logs "onStart". The back arrow calls requireActivity().onBackPressedDispatcher.onBackPressed(), so registered back callbacks run just as they do for the hardware key. The toolbar lookup gets !!, so a missing view fails right there rather than later. Other files rename the enabled state to MyApplication.flag and make currentEquaSet nullable. Because of that, the restore code reads f0 through f4 with ?. and still falls back to the mid position when a value is null. BandSeekListener and ChangeTracker become EqualizerBandListener and DragState, and I update the header and field comments to match.

The equalizer construction, the enable-retry path and the max calculations stay as they are. Only their identifiers change.

A test should pin down four things. First, the initial onItemSelected leaves the bars at their restored progress. Second, a later selection moves all five bars to the preset's levels relative to the minimum. Third, with no equalizer nothing crashes and the bars stay put. Fourth, the navigation click pops the fragment just as a back press does. A simple lifecycle run through pause, stop and destroyView should also finish with no SuperNotCalledException.